The dip-to-pixel conversion lives in several different helper classes across the app. EmptyView uses one from the widgets utilities, and the list-dialog adapter uses another from the stats package. As a result, the same calculation lives in more than one place, and UI code depends on unrelated packages. All UI code should use one shared utility so that spacing is converted consistently and the duplicates can go away.

EmptyView builds its layout in code. It sets a 16dp top margin on the first text view and a 12dp top margin on the second, converting each through DensityUtil.dip2px. The list-dialog adapter does the same job with ActivityUtils.dipToPx from the stats package. Neither owner is a natural home for a display-density helper. The logic utility package already holds UIUtility, which other UI helpers such as the shared-toast runnable work against, so I'm making UIUtility.dipToPx the single entry point.

In EmptyView this only means swapping the import and the two call sites. The margins and layout rules stay as they are. I need to make sure UIUtility.dipToPx takes a Context and a float and rounds the same way as dip2px, or the margins could shift by a pixel. Other callers of DensityUtil and ActivityUtils probably need the same migration before those helpers can be deleted, so I'll search the project for them. A useful test checks that the first and second text views get the pixel equivalents of 16dp and 12dp on a known density.